Three settings behaviours need fixing and pinning down in tests. In the region picker, tapping a region whose subregions cannot be loaded (for example, with no network) should not pick it. The picker should stay open with the current list and say "无可用网络". Back should still work even if the parent level is no longer cached. After a password change, the account should stay remembered, but the new password must not appear anywhere in the stored preferences, and signing in with it must still work. The help page's device information should show the real total memory ("总内存:") and a carrier ("服务商：") line.

The settings tests cover three areas: the personal region chooser, the account password reset, and the About pages. Each one pins down too little today. The region chooser is only tested along the happy path. The password test asserts that `setting_account_pwd` holds the new password verbatim ("pw2" after success, "pw1" before). The help test only checks for "VERSION.SDK_INT: 35". I want the tests to describe the behaviour we actually want, and the app code to follow.

For the region chooser, the case I care about is drilling into a level whose children are not cached while there is no connectivity. I open the chooser from `settings(0)` and tap the second entry to reach the list holding 广州市 and 深圳市. Then I drop the active network through the shadow `ConnectivityManager` and tap the second entry again. At that point the chooser should toast "无可用网络", stay open, leave `setting_person_region` empty, and keep showing the same two cities. Today it probably either treats the leaf as chosen or clears the list. The tricky edge is going back. The chooser probably walks back through cached parents. I delete the region rows with parent id 0 through `AccessSqlite.deleteRegionByPID`, so the parent of the shown level is gone. Back on `title_btn4` should then fall through to the top level, which is now empty, rather than failing. A second back should finish the activity.

For the password, I don't want the stored preference to be the password at all. The shared `assertSavedWithoutPassword` helper checks that `setting_account_pwd` is non-empty and that no preference value contains the password string. The app side probably keeps a one-way digest salted with the account; the crypto class gains a PBKDF2 digest for exactly that. So the reset test can no longer compare against literal values. Instead I capture the saved value before the loop. The three rejected attempts ("密码不能为空", "两次输入的新密码不一致", "原密码不正确") must leave it unchanged, and the successful one must change it. After the loop I assert that the new password is saved without its plaintext. Logging in afterwards with the new password still has to work, which proves the reset, old-password check and login all compare against the same stored form. The sign-in and registration tests switch to the same helper, so login and registration have to store it the same way.

For the help page, the device-information text should report real figures. I read the first line of /proc/meminfo, take the kilobyte figure, and multiply by 1024. I expect the text to contain "总内存:" followed by `Formatter.formatFileSize` of that value on the settings activity. This matches what the app should compute and format, not some hard-coded string. The carrier line only needs its "服务商：" label, because the operator name under Robolectric is not something I want to depend on. Reading the file means the test method now throws `Exception`.

The tradeoff with the memory check is that it ties the test to the host's /proc/meminfo. It reads the same source the app should read, and the formatter output depends on the activity's locale. Comparing with the same formatter keeps that consistent, and it avoids building the string by hand.

The app changes behind these tests are needed elsewhere too. The region chooser must check connectivity before descending and handle a missing parent when going back. Every place that writes or compares the saved password needs attention, and so does the help text builder. Those still need a look across the project, not just the settings screen.